Car type 7's wheels show the wrong disk in the car chooser. When its disk style is the default one, it gets the generic disk image like every other car, but it should show its own disk. Other cars and the alternate disk style should stay as they are.

Right now the CarWheels constructor calls createWheels, then reloads the tire and disk images. The disk reload picks "vehicle_disk_9.png" when diskStyle is 0 and "vehicle_disk_further.png" otherwise, with no check on carType. So car 7 gets disk 9 like the rest. The existing comment notes this. Whatever createWheels sets is overwritten by this reload, so the reload is where the choice has to change. I'll nest a carType check inside the diskStyle==0 branch so type 7 loads "vehicle_disk_3.png". I'll update the comment to say the reload uses the same disk choice, though I still need to confirm that createWheels really picks the same way.

The non-default style stays "vehicle_disk_further.png" for every car, car 7 included. The tire reload is left alone. For a test, I'll select car 7, open the chooser, and count the StaticSprites whose bitmap matches disk 3. Its rear set should come to five disks along the tire.